The chat user id the app signs in with is lost whenever the process is killed or the app restarts. After that, getCurrentUserName comes back null even though the user still looks logged in, and anything that depends on knowing who is chatting breaks. The signed-in chat identity should outlast a restart, just as the rest of the login state already does.

Right now ChatManager keeps the signed-in user in a plain instance field, currentUserName. saveUserId and setCurrentUserName write it and getCurrentUserName reads it. ChatManager is a lazily created singleton, so the field only lives as long as the process. When Android kills and restarts the app, the new instance starts with null. Meanwhile the login preferences ("login", "loginId" and so on) survive, so the app thinks it is logged in but has no chat identity. I will drop the field and store the id under a "userId" key in the login preferences file, through PreferenceUtil.getPreferences(GlobalApplication.instance). That puts it beside the state it belongs with. I also need to update PreferenceUtil's comment so it lists the new key.

setCurrentUserName simply delegates to saveUserId, so there is one write path. I will use commit rather than apply so that the value is written to disk before saveUserId returns. Reads fall back to null, which keeps the current "nobody signed in" meaning. Logout probably needs to clear the key; I still need to check whether logout or the preference-clearing code already wipes this file. A test should save an id, create a fresh read, and expect the same value back, with null before any save.